The test suite still speaks in terms of a planning breakdown that readers of the code don't have. Test methods in the pattern-lock tests are prefixed "job1_" to "job6_". A helper's comment refers to "job 1". Other test classes open with "Issue 9" or "Issue 10" or carry "job N" section headers. These labels mean nothing to someone reading or running the tests, and they clutter test reports. Names and comments should describe the behaviour being checked, in the app's own terms, with no reference to jobs or issue numbers.

The pattern lock test class names its tests job1_setsAPatternDrawnTwice through job6_forgotPatternResetByTextMessageForTheChosenAccount. The javadoc on savePattern says the pattern is saved "as job 1 leaves it". The numbers only encode the order in which the work was planned. The part after the prefix already says what each test checks, so the prefix adds nothing, and it makes the runner output harder to read.

The fix is to drop the "jobN_" prefix and keep the descriptive rest of each name. For savePattern's comment, I'll reword it so it points to the behaviour instead of a job: the stored state is what setting a pattern leaves behind. That is what setsAPatternDrawnTwice exercises. Keeping the prefixes for ordering isn't worth it, because the tests don't depend on order. The ones that need stored state set it up through savePattern, registerPhone or bindAccount, and the class resets flags such as MainTabActivity.isExit. JUnit doesn't promise alphabetical order by default anyway, and I'd rather not start relying on it.

The same leftovers appear in other test classes, so I'll clean them in the same pass. SettingsTest and PushTest open with "Issue 10:" and "Issue 9:". RulesTest talks about "the rules the jobs rest on", which should become the rules the app rests on. CodesTest has "// ---- job N:" section comments, which should keep only their topic. Fixing one file and leaving the others would leave the vocabulary half-removed.

This is a rename of test methods and comments only, so no app behaviour changes and no new test is needed. What I should check is that nothing refers to the old method names, such as a test filter or a build script that selects tests by name. That is probably not the case, but it still needs a look. The renamed tests should still compile, and the suite should run the same set of tests with the same outcomes.